The app's activities, fragments and widgets call general helpers (opening MainActivity, toggling prefs, checking network type, showing progress dialogs) through a class inside the third-party Alipay SDK package. App code shouldn't depend on a payment SDK's internals; these helpers should come from the app's own utilities package.

Right now the skip listener on the splash screen sets activity.ready to true, then calls b.a(activity, MainActivity.class) from com.alipay.sdk.b.b, then jumps to the cached start-screen ad. The same payment-SDK class is used all over the UI layer for navigation, preference writes (the push toggle callbacks), reading the ticket string, copying files in SaveImageTask, the network-type check in DownloadDialog, the API-level check in FullContentListView, and building progress dialogs. So upgrading or dropping the SDK would break unrelated screens. I point every caller at com.didichuxing.internalapp.utils.AppUtils and keep the method names and signatures (a, b, c, d, j, k), so each call site changes only in the class it names, not in its arguments.

In this listener the order has to stay the same. ready must be set before navigating so that SplashDelayedNavigator's pending run skips a second navigation. The ad jump still follows. I still need to check that AppUtils has every overload that callers use. I also need to confirm that no remaining file still imports the Alipay class for these helpers. A test should confirm that tapping skip opens MainActivity once, and that the delayed navigator then does nothing.